On the event detail screen, the map only shows the event when it becomes ready before the event data arrives. If the map is ready later, it stays on the default view with no marker. The map should centre on the event's place and show exactly one marker, whichever comes first. The location line should also show the venue's extra detail after the name, for example "Riverside Park - outdoor", rather than the bare name.

The events test opens the detail for "Spring Fair stewarding" and checks that the camera target and marker set equal the event's LatLng. That only covers the order where the map is ready first and the event arrives second. The activity probably places the camera and marker only when the event loads, and only if a map is already held. So a map handed over later through onMapReady is never filled in. The fix is for onMapReady to apply the event when the event is already known. The load path keeps doing the same when the map is already there. This is better than waiting on both in one fixed order, which would miss one of the two orders. To test it, I build a fresh GoogleMap after the event is shown and pass it to activity.onMapReady. I then assert that the camera target is the place and that the markers form a list of exactly one. A list rather than a set catches duplicate markers if both paths fire.

The city line now expects "Riverside Park - outdoor". The detail formatting has to join the name with the extra field, and the test server data probably needs that value. I should check how an empty extra is handled so no trailing dash appears. Separately, the fill-timesheet check reused an earlier `row` reference. It now looks up list.row(2010) directly, the assigned and started shift the comment describes, so the button is taken from the right, current row view.